In HomeTypeFragment, the TabLayout bound to ps_main_bar is held in a field called tableLayout. The name suggests a table rather than tabs and misleads anyone reading the code. The field should be named tabLayout, and the view binding and its teardown should keep working.

The fragment declares TabLayout tableLayout with @BindView(R.id.ps_main_bar) and calls tableLayout.setupWithViewPager(viewPager) once the adapter is set. HomeTypeFragment_ViewBinding assigns target.tableLayout through Utils.findRequiredViewAsType, using the description string "field 'tableLayout'", and sets it back to null in unbind. The binding class refers to the field by name, so renaming it only in the fragment would break compilation. The binding must change in step with the fragment.

I rename the field to tabLayout in the fragment and update the setupWithViewPager call. In the binding I change the assignment, the "field '...'" description string used in the error message, and the null-out in unbind. The view id, the type and the order of binding stay the same. I still need to look for other uses of tableLayout, and the binding class is probably regenerated by the annotation processor anyway. A test should check that the fragment's view binds, that tabs come up set up with the ViewPager, and that the field is null after unbind.